In Config, the private helper that tests whether a cell holds an alive 'l' object or a blocker is named `isPocketed`. That name does not say what it checks, which makes the neighbour check in the power-threshold logic hard to read. Rename it to something that describes its meaning, with no change in behaviour.

The helper takes a MapObject and returns true only when the object is non-null, alive, and either of type 'l' or a blocker. Null or dead cells give false. Its only caller I can see is the neighbour check around a MapObject's row and column. That check looks at the three cells two rows up (col - 1, col, col + 1), plus the left and right cells one row up. If any of them matches, it sets powerThreshold to basePower+1 and returns true. The name `isPocketed` suggests a state of the object itself, but the function is really asking whether the neighbour is something that deflects or blocks, so I'm renaming it `isBouncer`.

This is a pure rename. The body, the doc comment and the condition stay the same. I still need to search the file for any other `isPocketed` callers, since the method is private. Tests should confirm the threshold result is unchanged for neighbours that are alive 'l' objects, blockers, dead cells and nulls.